MenuPagerFragment no longer compiles. Its two navigations into the order details screen, for changing the daily delivery address and for cancelling a delivery, still use old parameter names for OrderDetailsActivityOrderIds. Those calls need to match the current names so the module builds and both flows open the right screen with the same order, day and diet selection.

In MenuPagerFragment, two event handlers build OrderDetailsActivityOrderIds using the named arguments defaultDietId and initialFragmentType. The other call sites being aligned, in MyDietFragment and MyDietFragmentV2, use companyOrderId, selectedOrderDayId, selectedOrderDietId, dietOwnerName and orderDetailsActivityFragmentType. That suggests the holder class now has those names and this fragment was left behind. Because the arguments are named, the stale names are compile errors, not silent misassignments. I rename defaultDietId to companyOrderId and initialFragmentType to orderDetailsActivityFragmentType. The values stay the same: -1L as the placeholder for the id, and CHANGE_DAILY_DELIVERY_ADDRESS or CANCEL_DELIVERY as the fragment type.

The one meaning-level question is whether -1L was really meant for the company order id here. The MyDiet call sites pass -1 to the same slot, so keeping the sentinel matches them. I will still confirm that the order details screen treats -1 as "none" for companyOrderId. orderId, selectedOrderDayId, selectedOrderDietId and dietOwnerName already use current names and pass through unchanged. A test should check that each event navigates with the expected fragment type and carries through the order id, day id, diet id and owner name.